The attendance list adapter is hard to read and maintain. The list of people is spelled "particiapntes", each bound item is called "celula" even though it is one person's attendance entry rather than a cell, the title string is named after a participant, and the checkbox listener uses meaningless parameter names. Each role branch also contains a statement whose result is thrown away. I want the names to say what they hold and the dead statements gone, with no change to what users see or to how checking and unchecking attendance is reported.

Today onBindViewHolder takes the ReuniaoPresenca at the given position from particiapntes and stores it in a local called celula. A when expression chooses the first role that is set, lider then coLider then participante. It builds the display name, cutting it to 20 characters plus an ellipsis when split("") yields more than 24 pieces. It sets urlImagem and the lider/coLider label visibility, and the result lands in a string called particiapnte that is later written to holder.titulo. After that, flagPresente is recomputed from listaPresenca, the checkbox listener is cleared, the checked state is set, Glide loads the photo, and click and checked-change listeners are attached.

The main problem is naming. "particiapntes" and "particiapnte" are misspellings. "celula" suggests a cell, when the value is one person's presence entry in a meeting, so I rename it to pessoa. The when result is the row title, so titulo fits it better and matches the view it feeds. The lambda's compoundButton is never used and b is the new checked state, so those become _ and presente.

Each role branch also contains celula.flagPresente ?: false. That evaluates the flag and discards the result. It is not the branch's value either, because the branch returns nome. Further down, flagPresente is assigned unconditionally from listaPresenca on every bind, so whatever those lines seemed meant to do is already covered. Removing them changes nothing, unless reading flagPresente has a side effect. It is probably a plain property on ReuniaoPresenca, but I want to confirm that.

I keep this to renames and dead-code removal and resist the other tidy-ups the code invites. The three branches repeat the same name-building logic and could share a helper. The split("").size > 24 test is a roundabout length check. The lider and participante ellipses include a trailing space and the coLider one does not. The checked-change listener has identical if and else branches. Folding any of those in would mix behaviour questions into a change that should be easy to verify as behaviour-neutral. So the truncation rule, the exact ellipsis strings, and the duplicated branches stay as they are, including the comment explaining that both states report the item.

The only name visible outside this class is the constructor parameter, now participantes. It is a private val, so only call sites that pass it as a named argument would break. I believe callers pass it positionally, but I still need to search for any that name it. Everything else is local: getItemCount reads the new property name, and every use of celula inside the click and checked-change closures becomes pessoa, so the closures still capture the entry for this position.

A test should bind rows and check that nothing observable moves. A row with lider set shows the lider label, hides the coLider label, and shows the lider's name. A 23-character name shows its first 20 characters plus the ellipsis. An entry whose Presenca is in listaPresenca comes up checked with flagPresente true, and one that is not comes up unchecked with flagPresente false. Tapping the row toggles the checkbox and flagPresente. Checking and unchecking both call onClickListener with the same entry. Binding a recycled holder does not fire the listener.